On the position buttons, a press in the sign area at the far left of the button does not reliably act on the sign. A press slightly right of the very edge lands in column 8, which counts as a digit, so a drag there adds hundreds of millions instead of flipping the sign. Separately, after set_Minus shows a minus sign on a zero value, dragging a digit leaves that stale minus in place. Presses anywhere in the sign area should toggle the sign, and any digit drag should clear the forced minus.

func_146116_c sets digitIndex by counting from the right edge in 10 px steps, so the far left gives 8 or 9. The drag handler treats anything up to 8 as a digit and adds d * 10^digitIndex to dPos. Only 9 reaches the sign branch, which follows the total drag of the press. Column 8 is probably part of the sign area on screen, so a drag there silently adds d * 10^8 to the position. I move the digit bound down to 7 so that 8 and 9 both take the sign branch. I keep the 93 / 9 step because changing the divisor would move every digit column. The sign branch keeps its current behaviour, so a zero value stays zero.

f_minusM is the flag set_Minus sets to show a minus on a zero value. Today only set_Pos clears it. A digit step should also drop it, because the user has typed a new magnitude. I clear it in the same place dPos is stepped, and I update the Javadoc on set_Minus to match. The game test should call set_Minus on posZ, then drag the units digit to get -3, then drag at 85 px from the right (column 8) to flip the sign. It should then check TargetZ == 3 and that f_minusM is false.